The cuisine filter chip still sits on our own base binding adapter and view holder, while the rest of the filter and menu rows are moving to Groupie's view-binding items. Having two parallel item frameworks means the cuisine chip cannot go into the same Groupie-backed lists as its siblings, and it keeps the home-grown base classes alive. I want the cuisine chip to become a standard Groupie view-binding item. It should keep the same layout, still span the full width, still cache its normal and selected fonts when its holder is created, and look exactly as it does today.

Right now CuisineItem extends BaseBindingAdapter<CuisineBinding>. It supplies its layout through getLayoutId, which returns ResourceIds.selectionItem. It builds its binding in createBinding by calling CuisineBinding.bind, and it overrides isFullSpan to return true. It also overrides createViewHolder to load the two typefaces before it hands back the BindingViewHolder from super. MoreFilterItem, SortByItem, MenuItemItem and MenuItemRow are moving to BindableItem and GroupieViewHolder together with this class, so this one has to follow. Otherwise the filter sheet mixes two item hierarchies.

The fix is to extend Groupie's BindableItem and rename the hooks to its contract: getLayout and initializeViewBinding. The holder type becomes GroupieViewHolder, and the font caching in createViewHolder stays as it is. I could keep the in-house base class and wrap it, but that leaves the abstraction we want to retire. Using Groupie's item directly matches the sibling classes.

isFullSpan probably no longer overrides anything on the new base, so I drop its @Override and keep the method returning true. Whatever currently reads it for span sizing still needs a look to confirm that full width survives. The hosting adapter also probably has to become a Groupie adapter for these items to be accepted.

The fonts stay null until createViewHolder runs on this particular instance. Since Groupie may bind an item to a holder created by another item of the same layout, that is worth checking as well.

A test should pin down four things. getLayout returns ResourceIds.selectionItem. isFullSpan is true. initializeViewBinding yields a CuisineBinding for the inflated view. createViewHolder returns a GroupieViewHolder and leaves both typefaces set, so selected and unselected chips still render as before.